The level select screen does not reliably show the current scores after the first visit in a session. If scores are saved, or wiped with Options' Clear Data, and the player comes back to level select, the map's level icons should reflect what is stored at that moment: "complete" after a save, "ready" after clearing. The map also animates over time, so it must keep rendering without input. Otherwise players see stale progress, and the map may sit frozen until they touch something.

The existing level select test boots to the menu, presses Enter, and checks that the screen is a LevelSelectScreen. It checks the level select music is playing instead of the menu music, that level 1's icon is "ready", and that Back returns to the MainMenuScreen with one "coin" sound. It only ever covers the first visit. I suspect the screen, or something it reads from, keeps the scores from its first load and does not read them again on a later visit. I still need to check where the score data is loaded and whether a Clear Data reset reaches it. A cache that is invalidated in only one place would fix saves or clears, but not both, so I want level select to read the stored state whenever it is entered.

The test should cover both directions in one session. First, write a scores.json that marks level 1 as completed, enter level select, and expect "complete". Then go through Options → Clear Data → "yes" → "OK", back out, re-enter, and expect "ready" again. The waits between the dialog taps give the dialogs time to appear, and the frames before Back probably let the screen settle. I'm adding these steps to the end of the existing test rather than writing a new one, because they depend on the first visit already having happened.

I'll also assert that Gdx.graphics.isContinuousRendering() is true on entry. The map moves with time, so if rendering only happens on input it would look frozen. That call is the right place to check it.